The session initializer no longer compiles against the reworked session code. Session listeners now learn both the session being switched to and the one being left. Application now exposes its session manager as a property. The initializer needs to match both so startup keeps wiring the session manager, the graph provider and the push token uploader.

Right now the initializer calls application.setSessionManager(sessionManager) before creating ApolloGraphProviderImpl. It also replays any existing accessTokenState to the JoyPushTokenUploader by calling onSessionChanged(sessionManager, it). SessionChangeListener now declares onSessionChanged(sessionManager, to, from), where from is nullable. That makes the two-argument call stale. The setter call probably needs to become a property assignment to match how Application exposes sessionManager now, and I should confirm that against Application.

The replay happens before any switch has taken place, so from is best passed as null. There is no previous session this uploader has seen. The uploader only acts on to being a UserSession, so null is harmless there. I keep the ordering as it is. The manager is assigned before the graph provider and uploader receive it, and start runs only after the uploader is attached. A test should check that an already-present user token state reaches the uploader exactly once at init, with from null.